When one service is held by two modules, the platform view tree shows that service's children twice under each module: its repository and its method appear duplicated. Each module should list a shared service's repository and methods exactly once, so the tree matches the code and doesn't mislead anyone reading it.

In TreeScanner, the module children come from getModulesChildren and go straight into getServicesChildren. A service held by several modules is probably the same TreeItem instance reached from each module. It then appears more than once in moduleChildren and gets expanded once per occurrence, which piles duplicate repository and method children onto that one shared instance. The repository step just below already runs distinct() for exactly this reason, as its comment explains. So I'll apply the same distinct() to moduleChildren before passing them to getServicesChildren. This is better than deduplicating children after the fact or keying items by label, because it matches the existing pattern and it stops the double expansion at its source. Business objects shared between modules go through the same path, so they benefit too.

For the test, AuthController in PlatformaViewTest gets a UserService field, so two modules now hold the same service. The expected label count moves from 20 to 24. For both the CDO module and "shop/Платформа/Auth (Вход)", the test should pin that UserService has 2 items and UserService/UserRepository has 1.